Registration, login and password reset currently send the username and password as GET requests, so credentials end up in the request URL. These calls should go as POST instead. Separately, after a device is registered, the stored device id is saved as an empty string, so the app loses track of it.

In RegisterActivity, the registration call builds a request manager with Username and Password and then calls sendGetRequest. The same pattern is used for GetUserLoginInfo in LoginActivity and ResetPassword in PasswordRecoveryThreeActivity. HttpRequest already offers sendPostRequest with the same argument shapes, including the boolean-flag and single-argument forms. So switching each call site is a direct swap, and I don't need a new transport. I still need to check that the server endpoints accept POST with these parameters, and to look for other credential-carrying calls that need the same switch.

In the device-result branch (handleDistinguish == 1), a successful DeviceResult with a known customer id writes "" under "diviceId". It then passes current_Device.getDeviceId() on to the mapping request. The stored value should be that same id. I'll keep the oddly spelled key "diviceId" unchanged, since readers elsewhere probably depend on it. A test should confirm the request method is POST, and that the stored "diviceId" equals the returned device id after success.